The service layer that talks to the local hub cache calls repository methods whose names say little about what they do: several device lookups differ only by a letter suffix, and account and location lookups use inconsistent verbs. This makes the cache code hard to follow, review and test. The repository and its callers should use descriptive names that say what is being fetched. Also, the service should stop building its device manager during preference loading around a data manager it may close and discard right afterwards. Behaviour should otherwise stay the same, and the cache should be covered by tests.

Right now the service calls `getOrFetchDeviceA` for the single-device filter case. Its account checks are `lookupLocation`, `findHomeseerLocation`, `getEntriesForLocation` and `getStoredAccounts`. These names tell a reader nothing about which record kind comes back. `DeviceManager` has the same problem with the `B`, `C` and `D` variants. I'm giving the repository descriptive names across the board: `getOrFetchDevice`, `getOrFetchScene`, `getOrFetchMode`, `getOrFetchCamera`, `findAccount`, `getLocation`, `getMappingsForAccount` and `getLocations`. Every caller has to follow in the same step, or the build breaks. That means this service, `DeviceManager`, and probably other call sites I still need to grep for.

The second issue is in the setup path after `loadPreferences`. When `connectionManager` is null, it builds a new `DeviceManager` with the current `dataManager`. A few lines later, that same `dataManager` may be closed and set to null if it was initialized. So the device manager probably ends up holding a repository that is already closed. I'm dropping that early construction rather than reordering it, because the device manager should be created once a live data manager exists. I still need to confirm where that happens, so that `connectionManager` is actually assigned later.

There are edge cases to keep in mind. `deleteVeraDevice` only acts when both `dataManager` and `connectionManager` are non-null. If the manager is created later now, a delete in that window does nothing, and I want to check that this can't happen in practice. The add paths stay asymmetric on purpose. Vera devices check `findAccount` before `saveLocation`. Homeseer devices check `getLocation` before `saveLocationState`. I'm only renaming these, not merging them. The null check on stored accounts and the null check on the fetched device in the filter loop stay as they are.

For tests, the repository should be exercised through a Robolectric test against a real database. The test saves an account, a hub mapping and an auth token, reopens the repository, and asserts that `getLocations` returns the same fields, including the enabled and remote flags. It should also assert that `getMappingsForAccount` returns exactly the one mapping. The renamed device lookups should get similar round-trip checks for each device type.